The search test opens SearchActivity straight from a hand-built intent, so it never checks that a user can actually reach search from the app. If the Home screen's search menu row stopped launching SearchActivity, every test would still pass. I want the main search test to follow the real path a viewer takes: start at the splash screen, land on Home, select the search row in the browse menu, and then run the existing query-and-details checks on the activity that Home launched. That way a broken entry point fails the suite.

Right now `searchShowsResultsAndOpensDetails` calls `openSearch()`, which builds an intent and sets up `SearchActivity` directly. That proves the search screen works once it is open. It says nothing about the route into it. Per the code comment I'm adding, HomePageFactory is what starts SearchActivity when the search menu row is selected, and nothing exercises that. I'm moving the details tests toward real navigation, for example the series test that now starts from a Home card. Search should get the same treatment.

I'll write a helper that sets up `SplashActivity` and takes the Home intent with `AppStartTest.nextStarted`. It then builds `HomeActivity` from that intent and polls with `until` for a `BrowseSupportFragment` that has an adapter. In that adapter it looks for the `Row` whose header item id equals `AppStore.cacheVersion`, which is how the search row is apparently keyed. The name is unclear, so I'm matching what the factory uses rather than inventing a new id. Home loads asynchronously, so the polling is needed, with a generous timeout. Before calling `setSelectedPosition`, I drain any already-queued started activities. Otherwise the next `nextStarted` could pick up something stale instead of the search launch. Selecting the row must produce an intent whose component is `SearchActivity`, and I assert that explicitly. The helper then builds the activity from that real intent, so any extras Home passes flow through.

I'm keeping `openSearch()` for the other tests, because taking the full splash path in every test would be slow and would repeat the same coverage. Only the end-to-end results test switches. The rest of that test stays as it is: the empty query still lists everything, and the "river" search and the details hop still run. The new test should fail if the row is missing, if selecting it launches something else, or if it launches nothing.